The plugin JSON helper and the generators built on it have several misspelled or misleading identifiers. Among them are a caret constant named "CARROT", fields named "datapointDefintionDirName" and "eventServeritiesDirName", and a "tentancy" parameter. Worst is a field named "stoponerrors" that actually holds the skip-on-errors property. This makes the code harder to read and search, and the last name suggests the opposite meaning. The names should be spelled correctly and match what they hold, with no change to the generated plugin JSON or to the configuration properties.

Right now the abstract helper declares the constant CARROT for "^". It also declares the injected fields datapointDefintionDirName and eventServeritiesDirName, and stoponerrors, which is bound to app.converter.plugin.skip.on.errors with a default of "false". Its buildMetaDataInstance takes a parameter addTentancyCondition. The init and upgrade generators compute stopOnErrors by negating stoponerrors, so the field's name reads as the inverse of its value. That is the one misname that can actually mislead someone, so I want skipOnErrors there. The rest are typos: CARET, datapointDefinitionDirName, eventSeveritiesDirName and addTenancyCondition.

This is a pure rename. The @Value keys and defaults stay as they are, so existing configuration keeps working. The logic stays too: errorResolution is "error" when stopOnErrors is true, the tenant gets "AcrossTenants" when the flag is set, and the location strings are built the same way. The fields are protected, so every subclass that reads them must be updated in the same pass. That includes InitDataJsonGenerator and UpgradeJsonGenerator. EventSeverityGenerator and DatapointDefinitionGenerator declare their own private copies with the same typos, and I'll fix those too so a search finds one spelling. While I'm in those generators I'll also clean up local names: descrition becomes description, and the e1 and e2 lambda parameters in the enum constraint code get real names. Anything still using CARROT needs a look, and it probably lives in a subclass.

Because nothing should behave differently, the tests should pin the output. The init loader should still write its five metaDataInstances with the same locations and errorResolution. The upgrade loader should still omit eventseverities. A skip.on.errors value of "true" should still produce "skip", and the default should produce "error".